The `UserSession` fields that hold Mixpanel analytics context have misleading names. For example, the login source lives in `expirationTime`, and the tray name lives in `fingerprint`. Each field should be named for what it actually holds, so nobody mistakes analytics context for auth data or misuses it.

In `trackPartnerLogin`, the presenter stores the partner login source by calling `setExpirationTime(PARTNER_LOGIN.getLoginSource())`. It later reads that value back through `getExpirationTime()` and passes it to `sendUserAuthenticated` as the first argument. The data flow is correct. The names are wrong: that field never holds a time. The same pattern runs through `UserSession`. `fingerprint` and `statusCode` feed the "Tray" and "Tray Number" properties, `appName` feeds "Source", and `mobileNumber` feeds "Trigerred From".

I'll rename each field and its accessors to match the Mixpanel property it feeds. This call site becomes `setAuthenticationSource`/`getAuthenticationSource`. A plain rename is better than adding new fields and keeping the old ones, because keeping both invites two sources of truth. Every caller has to move together, including the sign-out dialog, the account fragment, the URL sign-in activity, `PlayerNavigator` and `MixpanelEventManager`. Any remaining callers still need a project-wide search. Nothing should change at runtime. A test should check that the source set before partner login is what `sendUserAuthenticated` receives.